Logger setup and log-site calls in the Assistant auto modules are inconsistent. Some classes use `ClassLogger` or `Logger` with `forClassName`, and some cast to `LogRecord`. ZwiebackFetcher and its siblings should all use one logging API and one naming convention, so that call sites read and behave the same everywhere.

ZwiebackFetcher currently builds its `Logger5` through `forClassName` and tags the retry message in `enqueueRetryWork` with `withLogSite`, passing the class path, method name, line and file. Other classes in the same tree do the same thing in different ways. NetworkModelGetter and SodaResourceUpdater hold a `ClassLogger`, and ComposeItemRenderer holds a plain `Logger` and casts to `LogRecord`. I'm settling everything on `Logger5.forName` for construction and `withInjectedLogSite` for the explicit site. The new name says what the call does: the site is supplied by hand rather than inferred. I don't want separate logger types for what is one facility.

The arguments stay the same: the same class path strings, method names, line numbers and file names. Messages and log levels are untouched, so output should not change. Every caller of the old names has to move together, including files not in front of me, and those still need a look to confirm none are left behind. A test should check that each logger is created under the expected name and that a message like "Enqueueing ZwiebackFetchWorker" still carries the given method, line and file as its site.